The national offer admin upload test covers inserting offers but not what happens to offers already stored for the same month and dealer type. The upload is meant to replace that month's existing offers of the uploaded dealer type while keeping that type's IB overlay offers. Nothing checks this today, so a regression could quietly delete IB overlay offers or leave stale offers next to the new ones. The integration test should set up both kinds of existing offer before uploading and confirm afterwards that only the IB overlay one is left.

The test signs in as c1 and uploads a CSV of AAFES offers through UploadNatOfferAdminCommand. It then checks the success message and reads back COMMISSION_CATEGORY and TOT_MRKT_OFFER_AMT for the new model IDs. It never seeds rows that already exist in NAT_INST_SLS_MKT_OVRLY_OFR, so the replace-by-month behaviour and the IS_IB_OVERLAY exemption go untested. Extending this test is probably better than writing a new one, because the sign-in and the upload with START/END dates inside the current month are already set up here.

Before the upload I remove any earlier rows with OFFER_SK 7001 and 7002, so the test can run again on the same database. Then I insert two AAFES rows whose start and end dates are both the first day of the current month, built from LocalDate.now(). Row 7001 has IS_IB_OVERLAY set to NULL and row 7002 has it set to 'Y'. The NULL case matters because the flag may be nullable, and a plain non-IB row should still count as replaceable. I assume the upload decides "this month" from the dates in the uploaded rows and that START falls in the current month. I still need to check that against the command's delete condition, or the seeded rows might fall outside the window.

After the upload I run LISTAGG over OFFER_SK for the two seeded keys and expect exactly "7002". One string comparison pins both outcomes: 7001 is deleted and 7002 survives. Calling toString() covers whatever type the driver returns. The existing assertions on the new rows stay as they are.